In the land rent list, if a "load more" request fails and the user then pulls to refresh, the first page gets appended to the old rows instead of replacing them. Retrying load-more after a failure also skips a page. Refresh should always replace the list, and a retry should ask for the same page again.

Right now the load-more handler bumps `page` and sets `isLoad` to true before calling `initData()`. According to the field's comment, `isLoad` is only cleared when the appended page arrives. So if that request never completes, `isLoad` stays true. The refresh handler resets `page` to 1 but leaves `isLoad` alone, even though its comment assumes `isLoad` is already false. The refresh response is therefore treated as an append. A second load-more after the failure bumps `page` again, so the page that failed is never fetched.

The fix is small and stays in the two listeners. The refresh handler clears `isLoad` together with resetting `page`. The load-more handler only increments `page` when `isLoad` is false, because a true value means the previous load-more never finished and its page still needs fetching. I am keeping `isLoad` as the marker of an unfinished load-more rather than adding new state, and I will update both comments to match.

A test should cover two cases:
- A load-more fails, then a refresh runs: the refresh should request page 1 and replace the rows.
- A load-more fails, then load-more runs again: the retry should request the same page number.

The response and error handling in `initData` probably also need a look, to confirm where `isLoad` is actually cleared.